When the mixtape feed comes from the API rather than from scraped HTML pages, each entry's share link is never set. Widget rows built from that feed then open the model's placeholder share link instead of the mixtape. API-fed entries should carry their real link, as HTML-fed ones do.

In the API path of MixtapeFeedScraper, each MusicPlayerFeed gets its image, small image, link, mixtape id and type from the API's mixtapes list, but its share link is left unset. The widgets use the share link when a row is tapped, so they fall back to whatever placeholder the model holds. The comment I'm adding says the HTML paths already set it, and for the API entries I plan to make the share link equal to the link.

I'll set it right after setLink by copying getLink(), not by reading url from the API object a second time. That makes the two values equal at this point, but it would not stay correct if the link were later rewritten. It also depends on setLink running first, so the order of these calls matters.

A test should build a new-major widget from an API page that includes a no-download tape, fill in a row's intent, and check that TracklistActivity opens with that tape's tracks. The DashClock click needs a similar fix in TracklistActivity.